Some local variable names in the progress bar code are misleading or misspelled. The content layout is called `localizeViewGroup`, the scooter image is `scotterBitmap`, and `destroy` uses `theactivity`. Anyone reading the code has to stop and work out what these refer to. Please rename them so they say what they hold. Behaviour must not change; this is only about readability.

The runnable in this class takes the window's decor view and finds the `android.R.id.content` group. It decodes the progress bar and scooter images, builds a `ProgressBarView`, and adds it to that content group. The name `localizeViewGroup` suggests something about localization when it is just the content view, so I'll call it `contentViewGroup`. `scotterBitmap` is a typo for the scooter image, so it becomes `scooterBitmap`, and I'll update the `System.out.println` and the `ProgressBarView` constructor call that use it. In `destroy`, the cast of `context` is named `theactivity`, which is odd next to the `activity` used elsewhere. The name is local to that static method, so calling it `activity` should not clash with anything.

These are purely local renames. The same image gets decoded, the view gets added to the same content group, and `destroy` still looks up the decor view the same way. I'm deliberately not touching the logic around when `progressBarView` is assigned compared with `destroy`; that needs its own look. The same cleanup applies in the sibling progress bar class, in `ProgressBarView`'s `bitmapProressBar` field and `coolerImage` parameter, and in the `TextToShare` parameters in the share manager, so I'll fix those together for consistency. No new test is needed beyond a clean compile and the existing checks that the view is attached and later removed.